The backgrounds fragment has only a constructor that takes a list of background themes, with no no-argument constructor. When Android recreates the fragment itself, for example after a configuration change or after process death, there is no usable constructor. That can crash the screen. The fragment should survive recreation and start with an empty theme list rather than failing.

Right now BackgroundsFragment has a single constructor that takes a List of EAppBackgroundThemeModel and stores it in themes. The lint check for this case is suppressed with @SuppressLint("ValidFragment"). The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so recreation probably fails. I'll add a public no-argument constructor that sets themes to an empty ArrayList. That way code that reads themes sees an empty collection instead of null. I'm keeping the list constructor so current callers don't change. I'll also reword the class comment so it says the suppression covers a non-default constructor, not a missing default one.

Moving the items into an arguments bundle would be the fuller fix. That needs the model to be parcelable or serializable, which I'd have to check. So for now a recreated fragment shows nothing until something gives it data again. A test should recreate the fragment through the no-argument path, for example a rotation in an instrumented test, and confirm it doesn't crash and that themes is empty and not null.